When this executor method is run, the browse mode the caller asks for is ignored: the result sets always come back with the driver's default cursor type. Also, on a repeated call, the queries seem to be prepared with the method name and arguments of the previous call rather than the current one. Callers need the requested browse mode honoured and each call to use its own arguments.

In the execute path I close the old statements and call prepare(nBrowseMode) right away, and only after that assign strMethodName and vArguments from the incoming parameters. prepare probably builds the query argument vectors such as vQueryArgument0 and vQueryArgument1 from those fields. If so, it reads whatever the previous call left behind, or nothing on the first call. The fix is to move the two assignments ahead of prepare, so that it sees the current method and arguments. Inside prepare, nBrowseMode reaches the method but is never used. Both psQuery0 and psQuery1 go through the one-argument prepareStatement, which always gives a forward-only cursor.

I pass nBrowseMode as the result-set type to the three-argument prepareStatement, with ResultSet.CONCUR_READ_ONLY as the concurrency, since these are pure queries. I leave setMaxRows(0) unchanged. This assumes nBrowseMode holds one of the ResultSet TYPE_ constants, and callers should still be checked for that. A driver that cannot provide the requested type may quietly downgrade it. Any other prepareStatement calls elsewhere in prepare should get the same treatment. A test should check that a scrollable browse mode gives result sets whose getType matches. It should also run two calls with different arguments and check that the second call uses its own values.